The graphics preset routines write one value into the session state right after the layout is reset and just before the preset level is stored. In this class that value goes under the name `detailReduction`. Other callers write the same slot under unrelated placeholder names. The name does not match what the slot holds, which is cursor settings, so the preset code is misleading and hard to check. Every preset should write this value under one accurate name, with the same values and the same order as today, so that readers and reviewers can tell what the presets actually change.

Each preset method in this class follows the same sequence. It sets a run of options such as `groundBlending` and `characterShadows`, then calls `DefinitionUtils.updateLayout`. Next come two `setOption` calls: one on `detailReduction` and one on `presetLevel`. After that it calls `MixRunnable.refresh` and refreshes the world view. The value written to `detailReduction` tracks the preset level in every occurrence. Level 1 and level 2 write 2, level 3 writes 1, and level 4 writes 0. The comment near the top says presetLevel and detailReduction are set after apply so that the later commit sees the complete preset.

The problem is the name, not the behaviour. The slot that receives this value holds cursor settings, not a detail-reduction flag. The same write happens in other places. One class calls it `twentiethOption`, another `slotT` through `setSlot`, and a third `tierKey` through `setValue`. In every case it sits between the layout update and the following option write. Four names for what is probably one setting makes the presets very hard to audit. The name `detailReduction` is worse than a placeholder, because it points readers at the wrong feature.

I plan to point every one of these writes at `cursorSettings` on the session state. That covers the eight occurrences here and the matching ones in the other classes. I will not rename `detailReduction` in place. That would hide whether anything else reads `detailReduction` expecting real detail-reduction semantics. Pointing the writes at the correctly named field keeps the intent clear. The values stay as they are: 2, 2, 0, 2, 0, 1, 2, 2 across the methods, each paired with its existing `presetLevel` value. The call order also stays put. The write still comes after `updateLayout` and before `presetLevel`, `MixRunnable.refresh`, and the view refresh. That ordering is what the comment relies on, and the `ScriptState2` comment depends on the same ordering of later writes taking precedence over defaults.

The main edge case is whether `detailReduction` really is the same slot as `cursorSettings` under another name, or a separate field. If it is separate, any code that reads `detailReduction` will stop seeing the preset's value. I need to search for reads of `detailReduction`, `twentiethOption`, `slotT` and `tierKey` and confirm they resolve to the same underlying option index. If one of them is a genuinely different option, the change alters behaviour and is no longer a rename. The comment near the top still says "detailReduction", so it probably needs rewording to match. The `setOption`, `setSlot` and `setValue` entry points probably lead to the same store, but I should check before assuming that.

Outside this class, the session state type must actually expose `cursorSettings`. Its declaration and any save or load code for the options need a look so the persisted key stays the same. The trailing `-2107924438` argument is passed unchanged in every call, and I will leave it alone.

A test should apply each preset and assert two things. First, the cursor settings option ends up with the expected value for that preset level: 2 for levels 1 and 2, 1 for level 3, and 0 for level 4. Second, `presetLevel` holds the matching level. It should also pin down the ordering: when the refresh runs, both values are already set. Finally, it should check that the values stored before and after the rename are identical for every preset, which is the real guarantee that nothing but the name changed.